A freshly constructed XorShiftRandom starts with all five xorshift state words at zero. In that state they never change, so its output is only the Weyl counter sequence and does not look random. A new instance should produce properly mixed output from the start, without needing to be seeded.

Right now x, y, z, w and v all default to 0. The step computes t from x and shifts the words down, then sets v to t xor (t shl 1) xor last xor (last shl 4). With every word zero, each of those terms is zero, so the state stays at zero. The existing comment already admits this: the output is then just the counter sequence. Anything that uses an unseeded instance gets a plain arithmetic progression.

The fix is to give the words nonzero starting values, using Marsaglia's published xorwow seeds: 123456789, 362436069, 521288629, 88675123 and 5783321. The counter can stay at 0, since only the shifted words need to be nonzero. I'll swap the stale comment for one explaining why the defaults are nonzero. I still need to check whether any seeding method or Serializable restore could put the words back to all zero. A test should check that two successive outputs from a new instance do not differ by just the counter step.